On the liveaboard details screen, tapping a trip in the upcoming trips list does nothing. Tapping a trip's row should open that trip's details screen for the selected trip, so users can move from a boat to one of its trips.

Today LivaboardDetailsFragment builds a LivaboardTripsListPagedAdapter and passes it two lambdas. The first is the row-click callback, and its body is empty, so a tap on a row is swallowed. The second calls vm.refresh(). LivaboardTripDetailsActivity already exists and has an openTripDetailsActivity helper. So the fix is to call LivaboardTripDetailsActivity.openTripDetailsActivity(context, it?.tripId) inside that first lambda, plus the import. Using the helper rather than building an Intent here keeps the extra key in one place.

The item is nullable, which is normal for paged lists, so I pass it?.tripId. I should check that the helper copes with a null id. The test should pin down that performClick on a row returns true, meaning the adapter wires the callback to the row view. It should also check that the next started activity is LivaboardTripDetailsActivity, and that its "extra_trip_id" equals the tripId of the item at that row's adapter position.